The car series screen refreshes its local cache and runs a sample name search through DAO calls with unclear one-letter names, not the greenDAO API the project uses. These calls should use the library's own, readable API without changing behaviour. This lets the code build and be maintained.

When the series list arrives, the fragment gets `CarSecondBeanDao` from the `UQiApplication` DAO session. It calls `h()` to empty the table, then `G(carSecondBeanList)` to store the new rows. Later it runs a query with `Properties.Name.j("%1%")` followed by `v()`, and only logs the result. The comments ("清除数据", "更新本地数据库") make the intent clear: clear the table, bulk insert, then do a LIKE query and list the results. These names do not match the greenDAO DAO and query API. That API is probably what the project links against, since the companion fragment's query builder type becomes `org.greenrobot.greendao.query.QueryBuilder`.

I map each call to its named counterpart: `deleteAll`, `insertInTx`, `like`, and `list`. I keep the same order and the same in-place clearing of `seriesList`. `CarBrandFragment` and `EpcSubPartCache` use the same unclear names, and the remaining ones need a look too. A test should check two things after a refresh. The table should hold exactly the fetched rows and nothing left from before. The logged query should return only names containing "1".